The tool-layer keyboard detector reaches into the UI package's catch-all `Utils` class just to read the navigation bar height. Shared helpers should live in a common, purpose-split home so that low-level tools stop depending on UI code and the grab-bag class can be broken up.

`KeyboardStatusDetector` adds the navigation bar height to `mMinKeyBoardHeight` in both `registerFragment` and `registerActivity`. It gets that height from `com.miui.notes.ui.Utils.getNavigationBarHeight`. This gives a tool class a dependency on the UI package. It also ties it to a class that mixes widget updates, image pickers, phone formatting, date formatting and more. The wider effort splits those helpers into focused classes under `com.miui.common.tool`. The navigation-bar helper belongs with the UI-oriented one, `UIUtils`. Other callers move the same way: `updateWidget4x4` also goes to `UIUtils`, and phone and date formatting go to their own classes.

In this file I only swap the import and the two call sites. The arithmetic and registration stay the same, so behaviour should match as long as `UIUtils.getNavigationBarHeight` keeps the old method's signature and return value. That still needs a check. A test should confirm that the minimum height still grows by the bar height once per registration.